In the grid's measuring code, the four local margin trackers are called "max" margins, but each is updated with a minimum. Anyone reading or changing the layout logic is misled about what these values hold. They should be named for what they actually track, so the code reads honestly. Layout behaviour must not change.

In onMeasure of SpecialProductGrid, each child is measured with its own left and right margins subtracted from the width. childHeight keeps the tallest child plus its vertical margins. Alongside this, four locals named maxMarginLeft, maxMarginRight, maxMarginTop and maxMarginBottom start at 0 and are each updated with Math.min against the child's margin. The names say one thing and the code does another. Someone working on the row or column arithmetic could easily take them to be the largest margins.

I considered two fixes. One is to switch to Math.max so the names become true. That would change what the values mean, and possibly the layout, and it is not what was asked. The other is to rename the variables to minMargin* and keep the behaviour exactly as it is, which is what I'm doing. The statements in the loop stay the same apart from the names, so no test result should change. Probably nothing after the loop reads these locals, but I still need to check that no later reference is left with the old name. Separately, the starting value of 0 together with Math.min deserves its own look.